The application object has a public boolean named hideOrderFlag. The forgotten-password screen uses it to remember that an SMS code countdown is still running, but the name suggests something about hiding orders. Give it a name that matches its purpose so readers stop being misled.

Right now hideOrderFlag on the application object is set through setHideOrderFlag(true) in ForgetPasswordActivity just before the auth code is requested. The two reset paths clear it directly, including the one reached when remainingSeconds drops to zero or below. onResume checks it to restart the countdown. Nothing about it concerns orders, and it sits next to forgetPasswordCountdown, so the current name hides its actual role.

I'm renaming the field to forgetPasswordCountdownRunning and the setter to match. I considered deriving the state from forgetPasswordCountdown being positive instead of keeping a separate flag, but that would change behaviour: the flag is set before the request and before the counter is necessarily updated. A pure rename is the low-risk fix. The field is public, so I need to update every direct read and write in ForgetPasswordActivity, plus the comments that mention the old name. Any other users of hideOrderFlag elsewhere in the project still need a search. A test should confirm that onResume restarts the countdown only while the flag is true, and that a reset clears it.